The resume-booking card misbehaves in three ways. After deciding there is nothing to restore, it hides itself and clears the session, yet it keeps filling in the card anyway. Departure times written in 12-hour form with AM/PM parse wrongly or fail, so the date can be missing. A month name shorter than three letters can crash it. The card should either show correct details or stay cleanly hidden.

In RestoreSessionView, two guard branches hide cardResumeBooking, set this view to GONE and call clearRestoreSession(). Neither one stops the function, so execution falls through into code that reads item.rInfo and the later rInfoModel fields, and keeps binding data to a view that is already gone and a session that is already cleared. Adding a return after clearRestoreSession() in both branches matches what the branches mean. Both branches still hide the view first, so the visible result of the hide path stays the same.

The depTime parse uses the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, and combining it with the AM/PM marker a contradicts itself: a 12-hour value such as 02 PM is read as 02:00. I switch to hh, which is the 1–12 hour that pairs with a. Parse failures are still caught and leave depTime null, and the existing comment says the date text is then not set. The month abbreviation uses substring(0, 3), which throws if the month name is shorter than three characters, which can probably happen in some locales. take(3) gives the same result for longer names and cannot throw. Tests should check three things: a PM time parses to the correct hour of day, a short month name does not crash, and the hide path returns without touching rInfo.